The user info loader sometimes crashes or stalls. Logging the local user count throws when the cached data or its list is missing. A batch that gets no callback registered stays marked as pending and is never requested again. The lazily created singleton may also not publish correctly across threads. Fix all three.

The singleton field `instance` is lazily assigned, and as a plain static field another thread can see a partly constructed object if creation uses double-checked locking. I expect the getter does that, though I still need to check it. Making the field volatile fixes publication without changing the getter. After the batch request, the "local-users-size" log reads `cacheData.second.size()` unconditionally. When the cache lookup returned nothing, or `second` is null, logging alone throws. I'll guard it and report 0 in that case, so the rest of the method behaves the same.

In the batching block, a `userBatch` is added to `pendingRequests` but only gets a callback in the branch that registers `call` under `outerTag`. In the other branch the entry is left there for good, and later lookups for the same users are probably treated as already in flight. Removing it in that else branch clears it. Tests should cover three things: a null cache result, a null list, and a batch taking the non-registering branch being requestable again.